When external storage is missing or can't be used, the text size file can't be read, and `GetTextSize` returns an empty string. The activity should still open, with the default text sizes on both text views (39 and 33), instead of breaking on a blank size.

`GetTextSize` in `fal` returns the first line of ts.fats. If the file is missing, it first creates it containing "33.0". If any exception is thrown along the way, the empty catch block leaves `result` at its initial value. The doc comment says that value is an empty string. An empty size probably fails wherever the activity parses it to set `txtfal` and `txtmani`, so an unusable storage location breaks startup. The simplest fix is to set `result` to "33.0" in the catch, which matches the default the method already writes when it creates the file. I'll update the doc comment to match. I'm not adding per-caller fallbacks, because callers probably trust this method to return a parseable size.

The test should make storage unusable for real. Pointing the external storage directory under a plain file, not a directory, makes creating or reading the size file throw. It then builds a fresh `fal` and checks that `txtfal` is 39 and `txtmani` is 33. Those are the same sizes the existing test expects when the stored value is "33.0".